The generated protobuf message classes in the room navigation package, room_mic_config among them, are written against a set of unclear short names: a base class `d`, an adapter type `h`, a field annotation `ad` with members `a` and `b`, an equality helper `b_2.a`, and `b.d` / `b.d.b_3` for unknown fields. Nobody can tell from the source which runtime these classes depend on, and the code is hard to review or maintain. Each message should be written against the Square Wire runtime under its real names. Encoding, field tags, equality and the handling of absent and unknown fields must not change.

room_mic_config is an immutable message with five optional numeric fields: uint32_mic_index, int64_mic_cfg, uint32_mic_time, int64_audio_cfg_id and int64_video_cfg_id, on tags 1 to 5. It extends `d<room_mic_config, room_mic_config$Builder>` and exposes a static `ADAPTER` typed as `h<room_mic_config>`. Each field carries an `ad` annotation whose `a` member holds the tag and whose `b` member holds an adapter string. Equality compares unknownFields and then every field through `b_2.a`. The convenience constructor passes `b.d.b_3` as the unknown fields, and the full constructor takes a `b.d`.

These names say nothing about what they are. The adapter strings do, though: every one of them names `com.squareup.wire.ProtoAdapter#UINT32` or `#INT64`. So the class is already a Wire message in everything but its spelling. I plan to refer to the runtime by its own names. The base class becomes `Message`, the adapter type becomes `ProtoAdapter`, and the annotation becomes `WireField` with `tag` and `adapter`. Equality goes through `Internal.equals`. The unknown-field parameter becomes `okio.ByteString`, with `okio.ByteString.EMPTY` as the empty value in the convenience constructor. I can't just rename things inside this class, because it has to match the types its superclass and adapter actually use. Adding aliases or wrapper types would keep the opacity I want to remove.

Behaviour has to stay the same, so I will change no tag numbers or adapter strings. The field types stay boxed `Integer` and `Long`, which keeps null meaning "absent". The class comments say the constructor never fills in the zero defaults and an absent field stays null, and the constructors still only assign their arguments. A uint32 above 2147483647 is still held as a negative Integer, as the existing comment says. The equals comment says two messages with the same known values but different unknown fields are not equal. That holds only if unknownFields is still compared, so I keep it first in the chain. `Internal.equals` has to be null-safe the way the old helper was. I expect it is, but I want to confirm that, because every field here can be null. I also update the javadoc on the convenience constructor so it names `okio.ByteString.EMPTY` and not the old constant.

This can't be done one file at a time. room_mic_data nests room_mic_config on tag 3, along with audio_config, video_config and room_mic_state, and refers to them through adapter strings such as `com.eldanex.live.sdk.room.navigate.room_mic_config#ADAPTER`. Those fields only resolve if every class's `ADAPTER` is a real `ProtoAdapter`. So room_mic_state, room_mic_data and the praise messages such as SSC000015 move in the same step. SSC000015 also needs the required label, written as `Label.REQUIRED` in place of `ae.REQUIRED`. The `$Builder` and `$ProtoAdapter_...` companion classes, and the hashCode and toString bodies, probably use the same short names too and still need a look.

Serialization is the main risk. serialVersionUID stays 0, but Java serialization of Wire messages usually goes through the adapter. I should check that nothing stores serialized instances in a form that depends on the old class names.

Tests should cover a few things. Encoding a room_mic_config with all five fields set and decoding it again should give an equal object. A message with only some fields set should decode with the rest still null, not zero. A uint32 value with the high bit set should round-trip as a negative Integer. Two messages with the same known fields but different unknown fields should compare unequal. The convenience constructor should produce empty unknown fields. Finally, a room_mic_data that nests a room_mic_config should round-trip, to show that the adapter references between classes still resolve.